In the live room's full-screen (landscape) mode, floating panels such as the guard (守护) purchase page do not fit the window. The header's controls, including the screen-mode button, stay on top of the panel and take touches meant for it, so the purchase button at the panel's top cannot be tapped. The panel should fill the window's height and sit above the header in landscape. Portrait should behave as it does now.

Right now, when a float is shown in LiveFloatContentManager, floatView is made visible and fl_content_float keeps its fixed height, which is probably 400dp. That height is fine in portrait. In landscape it does not match the window. On top of that, the header's screen-mode button has 2dp of elevation, so it draws above the float and takes taps. I could reorder views or hide the header, but that touches other code. It is simpler to set the content height each time the float is shown: MATCH_PARENT when CommonUtil.isLandscape(), otherwise dpToPx(400). Raising floatView's translationZ to 3dp, above the button's 2dp, puts it over the header. In portrait I reset both values so that rotating back restores the old layout. This needs the ViewGroup import.

A test should enter a full-screen room, rotate it to landscape, and open the guard gateway. Tapping guard_buy should then send /shop/buyGuard with the anchor's uid.